The data-binding implementation classes compare against the bare literal 4 as the viewModel variable id, both in setVariable and when notifying property changes. If the generated id for viewModel ever moves, binding the view model silently fails. They should use the real generated id.

In FragmentChooseFrameBindingImpl, setVariable accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The comments say 4 is the viewModel id. That holds only while the generated BR table gives viewModel that number. Adding or renaming a binding variable anywhere in the module can move it. Then setVariable returns false for the real id, and observers listening for BR.viewModel never hear the change. The same hardcoded 4 sits in the scan, start-game, custom filter, preview, line-speed, result, main activity and scan-game bindings, so all of them need the same edit.

I'll import com.evbera.appglobaltd.BR and use BR.viewModel in both spots. Defining a local constant would just copy the number, and BR is the authority. Both spots have to use the same reference, or the set and notify paths will drift apart. The "4" comments will become stale and probably need rewording. A test should call setVariable(BR.viewModel, vm), expect true, and confirm a property-changed callback fires with BR.viewModel.